In the speed screen, the animator that slides the speed console is named `moveLeft`, but it animates `translationY` and so moves the console vertically. The misleading name confuses anyone reading the code. The variable should have a name that matches what the animation does.

The method computes `targetY` as the negative of `Math.min(averY, 1)` times `mLine.getHeight()`. It builds an ObjectAnimator on `mSpeedConsole` for the "translationY" property, running from `mLastAverY` to `targetY` over 150 ms, and then stores `targetY` in `mLastAverY` as the start of the next animation. The local holding that animator is called `moveLeft`, which is probably left over from an earlier horizontal animation. It does not describe a vertical move of the console. The comment above it already talks about moving the console up, so the name contradicts the surrounding code.

I'm renaming the local to `moveConsole`. I chose that over something direction-specific like `moveUp` because a smaller average can move the console back down, so the name should not claim a direction. The variable is method-local, so only its three uses change. Behaviour stays the same: same property, values, duration and state update. No test is needed beyond confirming the code still compiles.